In the test console, the info dialog for a test and the expand/collapse toggle on group headers rely on unclear types. The cached test entry is read as a `TestDefinition`, and group state sits in an opaque `asr.a` field. The dialog should show the test's description, and tapping a header should flip its expanded state. Both should work on the test and group types the rest of the console now uses.

Today `ConsoleClickListener` looks up the test id in `PairStageTimeRecorder.testDefinitions`. It casts the result to `TestDefinition` and shows `getInfo().messageResId`, falling back to `available` when nothing is cached. For the header toggle it casts the optional's value to `asr` and XORs its `a` field, then calls `updateResultList`. Elsewhere the console is settling on `FastPairTest` as the single test type. Its `getTestInfo()` is used by `ResultLogger.getResult` and `TestItemAdapter` (via `nameResId`), `TestPresenter.runTest` now takes a `FastPairTest`, and headers are modelled by a readable `ExpandableGroup` with an `expanded` flag. So I'm casting the cache value to `FastPairTest`, showing `getTestInfo().descriptionResId`, and toggling `ExpandableGroup.expanded`. I'm not keeping a separate definition type alongside it.

I still need to check that the cache really stores `FastPairTest` values and that the header data handed in with action 2 is an `ExpandableGroup`. A wrong cast would throw only at click time. The null fallback stays. A test should pin two things. The info dialog should show the description string for a cached test and the fallback for an unknown id. Tapping a header twice should return `expanded` to false.